The search screen's code carries leftover clutter: a needless alias of the settings preferences when saving the default county, an Intent object created and then immediately overwritten, a local variable that merely copies the field of the same name, and an unused Intent in the options-menu handler. These make the code harder to read and trigger lint warnings. Tidy them away without changing behaviour.

Right now the first-run default-county branch copies settingPreFile into a local SharedPreferences called defaultCountyRecord just to call edit().putString("pref_default_county", "039").commit() on it. The alias adds nothing, so I call edit() on settingPreFile directly. In the setup code, intent_come is set to new Intent() and then at once replaced by getIntent(), which makes the first object wasted work. In typeSwitchClick, the local int searchType is a copy of this.searchType that shadows the field. The method only reads the value, so the bare name will resolve to the field once the local is gone. That reads the same value, as long as nothing in the method writes to searchType, and I still need to confirm that. onOptionsItemSelected builds an Intent named intent that I expect no case of the switch uses. I need to check each branch before deleting it, because a branch that still refers to it would stop compiling.

I'm not restructuring anything else. Each edit is a pure deletion or an inlining, so behaviour stays the same. That includes the commit() call, which I keep rather than switch to apply(), so the write stays synchronous. No test needs new assertions. The existing flows (the first-launch notice setting "039", the type-switch launch of ChooseActivity, Up cancelling without sendFlag) should behave exactly as before, and a compile plus lint run confirms the cleanup.